In BossListAdapter and several other list adapters, the avatar ImageView field in the view holder is named iv_pictrue, a misspelling that doesn't match the layout id img_touxiang it is bound to. Rename the field to match the layout so holders read consistently and are easier to search.

BossListHolder keeps its avatar ImageView in a field called iv_pictrue, yet finds it with R.id.img_touxiang, and onBindViewHolder has Glide load the userface URL, or the default avatar, into that field. The same mismatch sits in the holders of MyFansListAdapter, MyFollowListAdapter, MoreCommentListAdapter and GetRPListAdapter. Every other field in these holders, such as txt_nickname and txt_redpackgetnum, already shares its name with its view id, so the avatar field is the odd one out. The fix is to rename the field to img_touxiang. I'd rather not rename the layout id, since that would mean editing XML and any other code looking up that id.

This is a pure rename, so behaviour doesn't change. Each holder still binds the same id, and the Glide load is untouched. The field is package-private inside static nested holders, so every use is probably within its own adapter, but I'll search for iv_pictrue to check. GetRPListAdapter also sets a click listener on the field, so that use must be renamed too. No new test is needed. A successful compile is the main check, and the avatar should still load in each list.